The colour picker dialog is built in several places, such as the menu's colour swatch, the brush tool, the sticker tools, text and drawing. These call sites use inconsistent names for the same builder and its fields, and some still use terse, unreadable names. The picker should live under the app's UI package and have one clear set of member names, so every caller reads the same way and is easy to maintain.

In MenuClickListener, when a colour swatch is tapped, the code gets the context from the ColorViewHolder's adapter and builds a picker with ColorPickerBuilder from the top-level colorpicker package. It sets the title on the builder's `builder` field and calls `initialColor(-1)` and `wheelType(1)`. It sets density 12 on `pickerView`, wires a ColorPickerClickListener with a ColorChangeCallback on OK and DialogClickListener.APPLY on Cancel, then shows `build()`. Other callers reach the same picker through different names. TextFragment already uses `dialogBuilder`, `setInitialColor` and `setWheelType`, but it calls the view `colorPickerView` and its listener list `colorListeners`. DrawImageFragment and the sticker listener use the single-letter h1 classes.

I'm moving the builder and click listener to app.ui.picker and settling on one vocabulary: `dialogBuilder`, `setInitialColor`, `setWheelType`, `pickerView` and `colorChangedListeners`. Adding aliases or keeping the old package as a shim would only keep two spellings alive. In this file the behaviour must stay identical: white initial colour, wheel type 1, density 12, and the same OK and Cancel handlers. Every caller has to move together, and I still need to check the remaining, less visible callers so nothing refers to the old package or field names. The compiler is the main check here. A quick test that the swatch opens the dialog and that OK delivers the chosen colour to the view holder would confirm nothing drifted.